The request tests sign in seed users through a helper and two refresh-token constants that live only in the shared request-test base class. The login entry point itself sits in QhHome, which is probably meant as the home of the seed accounts, but it does not own their tokens. So any test or tool that does not extend the base class cannot sign in as Zhang San or Li Si without copying the tokens. I want the seed users and their login to be defined once, next to that login entry point, and usable from anywhere. Every existing request test should keep passing unchanged in behaviour.

Today ReqTestBase declares ZHANG ("seed-refresh-U0001") and LI ("seed-refresh-U0002") and a protected instance method login(String). That method calls QhHome.login with the seed token, then writes the returned bean's refresh token into Hawk under HawkParam.REFRESHTOKEN and returns the bean. Every request test uses these inherited names, including PersonReqTest, AccountReqTest, MessageReqTest, GluFeedbackReqTest, EVoucherReqTest and ChooseYwlxPopTest.

I want the seed tokens to sit in QhHome as ZHANGSAN and LISI, and the tests to statically import those names along with QhHome.login. I can't keep a thin wrapper in the base class. An inherited instance method named login would shadow a statically imported login, so the helper and its constants have to go entirely. The base class then drops its QhHome, HawkParam, LoginBean and Hawk imports.

The risk is the Hawk write the wrapper did after login. Tests such as refreshTokenLogsInOnce depend on the fresh refresh token being stored. That test asserts the returned token differs from the seed token, then overwrites REFRESHTOKEN itself. So I need to check whether QhHome.login already stores the rotated token, and make it do so if it doesn't. Otherwise later refresh flows in the tests would pick up a stale value.

Each test file needs its static imports: login everywhere, ZHANGSAN everywhere except the e-voucher test, plus LISI in the account, message and e-voucher tests. Every call site gets renamed, including the assertNotEquals and Hawk.put in refreshTokenLogsInOnce.

No new test is needed; the existing suite is the check. The signed-in paths still need to return the same case ids, messages and counts. The "请先登录" failures must still appear before login. The refresh-token test must still see a rotated token and exactly one login.